The reservation tests only cover the path where a fan picks a valid date and time. Nothing checks what happens when a fan chooses a day in the past. The form should refuse such a date with a toast asking for a date at least some way ahead. If the fan then fills in the occasion and party size and taps Reserve anyway, no reservation request should reach the backend. The app should instead ask for a date and time itself. Without a test for this, a regression could quietly send invalid bookings.

The test helper `pick(days, hour, minute)` drives both pickers in one go. It opens the date picker dialog and sets the day `days` from today, then opens the time picker and sets the hour and minute, and calls `AppHost.idle()` once at the end. That suits the happy-path tests. A past-date scenario needs to stop after the date step, because the point is that the date is refused and the time is never set. So I split the date half into its own `pickDate(days)`, which idles after confirming. `pick` becomes `pickDate` followed by the time steps and a second idle. Existing callers of `pick` behave the same, apart from an extra idle between the two dialogs, which should be harmless.

I prefer this to a boolean flag on `pick` or copying the dialog handling into the new test. The split keeps one place that knows how the date dialog is found and filled. The new test can then call exactly the part it needs.

The new test signs in and opens the Reservations tab. It taps the Downtown outlet and waits for `ReservationFormFragment`. It records the current request count for the create-reservation endpoint, so earlier traffic doesn't skew the check. Then it picks yesterday with `pickDate(-1)` and asserts that the latest toast starts with "Please choose a date at least". I match only the prefix, because the exact minimum lead time in the message is something I don't want to hard-code here. The test chooses "Birthday" and "4" people, taps Reserve, and settles.

The test should pin down two things. First, the backend request count for that endpoint is unchanged, which proves the refused date never becomes a request. Second, the latest alert dialog has the title "Date and time" and the message "Please select a date and time.". This shows the app rejects the submission locally, not through some server error. The test relies on the form leaving the date and time unset after a refused pick. That behaviour probably exists already, but I still need to confirm it in the fragment.